Intercepting System.exit in the device test runner does not work reliably. Robolectric builds its own instance of each interceptor in every sandbox, and it cannot do that for our process-end interceptor as it is declared now. We want System.exit calls from instrumented app code to keep unwinding the calling thread with ProcessEnded, in every sandbox.

Today ProcessEnd is a private Kotlin object. DeviceRunner adds that singleton to findInterceptors. It maps java.lang.System.exit to a static exit(status) that throws ProcessEnded, and getMethodHandle looks up that static with findStatic on ProcessEnd's class. My understanding is that Robolectric does not just keep the instance we hand it. It makes the interceptor again in each sandbox by reflection, through a public no-arg constructor. A private object has no such constructor, so that step probably fails, or in any case cannot work as intended.

The fix is to make ProcessEnd a public class with the default public constructor, and to return a new instance from findInterceptors. The exit function has to stay reachable as a static on ProcessEnd itself, because findStatic targets ProcessEnd::class.java. So I move it into a companion object and keep @JvmStatic, which emits a static exit on the outer class. The status handling is unchanged: params[0] is cast to Int and ProcessEnded is thrown. I'll add a short comment on the class explaining why it is public. A test should run instrumented code that calls System.exit with a given status, and check that ProcessEnded carrying that status reaches the caller. It should do this in more than one sandbox, for example with different SDK configurations.